Multipart form requests corrupt any text that is not plain ASCII. When a form field's value or a part name contains characters such as accented letters, CJK or emoji, the server receives garbled data. Field names and values should reach the server intact as UTF-8, so that international text posts correctly.

Right now the multipart writer sends the Content-Disposition headers and the text field values through DataOutputStream.writeBytes. That method writes only the low eight bits of each char, so anything outside Latin-1 is truncated. This holds for the header line that carries the part name, for both text and image parts, and for the field value line. I want to encode those strings as UTF-8 with getBytes("UTF-8") and push the resulting bytes through stream.write. The other option, writeUTF, adds a two-byte length prefix, which would break the multipart body.

The boundary lines and the bare "\r\n" separators are pure ASCII, so they can stay on writeBytes. getBytes("UTF-8") can in principle throw UnsupportedEncodingException. That is an IOException, and the method already declares it. A test should post a field whose name and value are non-ASCII (say "ü" or "日本") and check that the body bytes hold the exact UTF-8 sequences. It should also confirm that ASCII-only output is unchanged.